The full-screen video activity exposes its view model only through a hand-written getViewModel() method around a private property. Other code should be able to read the view model as an ordinary Kotlin property, while Java code that calls getViewModel() keeps working unchanged.

Right now FullScreenVideoActivity keeps `viewModel` private, delegated through `viewModels<FullScreenVideoViewModel>()`, and adds a plain `fun getViewModel()` that returns it. That is a hand-rolled accessor for something Kotlin already gives for free. The simplest fix is to drop `private` from the property so its generated getter becomes public. The explicit function then has to go. A public `val viewModel` compiles to a JVM `getViewModel()` with the same signature, so keeping both would cause a declaration clash.

Java callers are unaffected, because they still call `getViewModel()` and get the same instance. Kotlin callers are different: they cannot call a property getter by its Java name. Any Kotlin call site that uses `getViewModel()` probably needs to switch to `.viewModel`, so those call sites still need a look. The lazy `viewModels` delegate is unchanged, so the instance stays the same one used inside the activity. A test should confirm that both call styles compile and return that same view model instance.